In the book list, scrolling sometimes hides the action button on non-image rows, because a row once used for an image book keeps it hidden. Separately, after a "系统异常" failure when the download folder can't be created, further downloads stay blocked. Both must recover correctly.

The adapter recycles row views through a view holder. In getView, when the book's file type matches FileTypeEnum.img, vh.view is set to GONE. The other branch only attaches a click listener and never resets visibility. So a recycled row that last showed an image book stays hidden when it is reused for a PDF or similar book. The fix is to set vh.view to VISIBLE explicitly in the else branch. I prefer that to resetting visibility before the branch because it keeps each state next to its condition. A test should scroll a list that mixes image and non-image books and check that every non-image row shows the button.

In the download path, isDownload probably acts as a guard against starting a second download. When the mkdir on the parent directory fails, the code shows the toast and dismisses mypDialog but leaves the flag set, so the user can't try again. I'll clear isDownload on that failure path. The other failure paths still need a check to confirm they reset the flag the same way.